In group settings, a group with a long name breaks the top bar. The back arrow should sit at the start of the bar, with the group's name after it on a single line. A name too long for the space should be cut with an ellipsis, and short names should not be cut. Tapping the arrow should close the screen. A long name should never cover the arrow or take the tap meant for it. Today the test only covers short names.

The settings activity binds its views with ButterKnife and then loads the group. The arrow comes from BaseActivity, which probably adds it to the bar after the layout has already placed toolbarTitle. I suspect the title is measured before the arrow is counted. Short names like "Design" and "Ops" fit anyway. A long name probably claims the full bar width and spreads over the arrow, so it takes the arrow's touches. My fix is to call toolbarTitle.bringToFront() right after binding. That moves the title after the arrow in its parent, so it is laid out in the width the arrow leaves. I prefer this to changing the layout XML or fixing a width in code, because the arrow is added at runtime and a hard-coded margin would drift.

The existing backArrowLeadsTheBarAndGoesBack test cannot catch this. It calls arrow.performClick(), which fires the listener no matter what lies on top of the arrow. I will add a long group name, "Riverside Ceramics Evening Glaze and Kiln Workshop Crew", to the names it loops over. Then I will replace the click with a real touch: an ACTION_DOWN and ACTION_UP at the arrow's centre, sent through the window's decor view, and idle the main looper before checking isFinishing(). If the title covers the arrow, that touch reaches the title and the screen stays open.

For the title itself, the test should check that getLineCount() is 1 for every name. It should also check that the layout's ellipsis count on line 0 is above zero only for the long name, so short names are shown whole. The existing position checks stay: the arrow has width, starts near x=0, and the title starts after it. A screenshot of the long-name case under native graphics gives a visual record.